Passing 0 as the timeout to the socket's connect should mean "no time limit", but today a zero wait is treated as a 1 ms poll. Connecting through a SOCKS5 or HTTP CONNECT proxy with 0 then gives up almost at once. The connect should instead wait until the socket is ready.

When the wait value TimeoutV is 0, the select calls in TElSocket for the OP_WRITE and OP_READ paths pass 1L to Sel.select. The reason is that Selector.select(0) blocks forever. So a caller who asks for "no limit" gets a 1 ms poll, and a proxied connect, which needs several round trips, fails. I am making -1 the "no limit" value in both places: it maps to Selector.select(0), and any positive value passes through unchanged. I am not keeping a special case for 0 alongside it.

I still need to check how connect's argument becomes TimeoutV, so that a caller's 0 really arrives as -1. I also need to check whether TimeoutV can still be 0 from elsewhere, because that would now pass 0 to select and block indefinitely as well. In the tests, socks5Tunnel and httpConnectTunnel should call connect(0) instead of 5000. They should expect 0 back, a proxy result of 200 on the HTTP path, and a working exchange.